Capture-image stats currently report an end time of 0, and the start time field actually receives an elapsed duration instead of a timestamp. Both fields should hold real timestamps on the same clock, so consumers can compute capture latency from start and end.

Right now the stats builder always sets the end time to 0 and the start time to nativeStartCaptureTs. The frame capture callback passes in SystemClock.uptimeMillis() minus startTimeMs, which is a duration. So the "start time" field holds a latency, and the end time says nothing. The simplest fix is to keep that duration and relabel it. I'd rather the record carry two real timestamps, though. The callback can then pass startTimeMs as is, and the recorder takes the end time itself with SystemClock.uptimeMillis() when it fills the builder. This needs startTimeMs to come from uptimeMillis as well. Mixing it with another clock, such as currentTimeMillis, would make the difference meaningless, so the callback comment should say this plainly.

The callback then no longer uses SystemClock, so its import goes away, and the recorder file needs that import if it lacks one. Callers of updateCaptureImageStats now pass a start timestamp instead of a duration, and any other callers still need a look. A test should pin down that the end time is non-zero and not earlier than the start time, and that end minus start gives the elapsed capture time. Mirrored and flipped still stay false, and width and height still fall to 0 when the bitmap is null.